The badge and text-style code refers to the palette text-style token through the binary-style name `EatsTextStyleRef$Token`. It imports and uses it as a standalone class. The Java sources should instead reach the token as the nested `Token` inside `EatsTextStyleRef`, so the code reads correctly and stays consistent across the modules that share it.

Right now `LimeBadgeModel.tokenFor` returns an `EatsTextStyleRef$Token` and maps `EatsBadgeSize.S` to `Caption2MediumTight` and `M` to `Caption1MediumTight`. Any other size throws `NoWhenBranchMatchedException`. The token is really a nested type of `EatsTextStyleRef`. The `$` spelling treats it as a top-level class, which is awkward in Java source. I'll import `EatsTextStyleRef` and write `EatsTextStyleRef.Token`. The size mapping and the throwing default stay exactly as they are.

This can't be done in one file. Every file that imports `EatsTextStyleRef$Token` needs the same edit. That covers `MinorBadgeComponent`, `ListItemDefaults`, `MediumTextStyle`, `TextStyleConstants`, `CustomTextStyle`, `CardUiMapper`, the timer and promo composables, and the hash helper in `StringUtils`. Local variables still named `eatsTextStyleRef$Token` are only names, so I'll leave them alone. Nothing should change at runtime. A test only needs to confirm that S and M still resolve to the same tokens and that other sizes still throw.